The login account activity has many listener and callback parameters with meaningless names like i, i2, i3, z and s. These appear in the text watcher, the editor-action and focus-change listeners, and in many login callback overrides. Some names also mislead: onGetValidateCode names its first two arguments sessionKey and code, and onAutoCheckLoginStatus calls its string message. Anyone reading or extending this screen has to guess what each value means. I want every one of these parameters to carry a descriptive name that matches what the caller passes, with no change in behavior.

In LoginAcountActivity, the anonymous TextWatcher on the edit text declares beforeTextChanged and onTextChanged with parameters i, i2 and i3. The OnEditorActionListener compares i against EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. The focus listener takes a boolean z. The callback object further down has more of the same: onPhoneIsBind(boolean z), onCheckAccount(boolean z), the two auto-bind and auto-login cancel methods with int i, onAutoCheckLoginStatus(int i, String message, JSONObject data), and onVerifyCodeLogin(String s, String imgData), which stores s into pendingYwKey. None of these names tell a reader anything, and a few actively mislead.

The fix is a pure rename, done method by method. For the Android framework interfaces I follow the documented signatures. The watcher becomes start/count/after for beforeTextChanged and start/before/count for onTextChanged. The order differs between the two, so I have to take care not to copy one onto the other. The editor action parameter becomes actionId, and the focus flag becomes hasFocus. In onEditorAction, both comparisons that used i must now use actionId. In onVerifyCodeLogin, the assignment to pendingYwKey must read the renamed ywKey. Those are the only places where a renamed parameter is read in a body, so they are the only body edits. Every other renamed method has an empty body here, or a body that doesn't touch the renamed parameter.

For the project's own callback interface, the names should come from the interface declaration rather than be invented here. I infer these: the cancel methods take a requestCode. onGetValidateCode passes an area code, a mobile number and a flag saying whether the code can be fetched automatically. onAutoCheckLoginStatus passes a type and a uid rather than a message. onCheckAccount reports hasAccount, and onPhoneIsBind reports isBind. I still need to check each of these against the interface, and against how the presenter calls it, before I commit to the names. The point is to remove confusion, so a wrong name would be worse than the old meaningless one. doValidate keeps its sessionKey and code names because those already read sensibly.

An alternative would be to rename only the framework listeners and leave the callback overrides alone. But the callback overrides are where the misleading names live, so stopping there would miss the real problem. I deliberately leave method names, modifiers and logic untouched. Java parameter names are not part of the override signature, so nothing else in the project needs to change for this to compile. I should still check for other implementations of the same callback interface, where a matching cleanup would be welcome but isn't required.

Since behavior must stay identical, there is little new logic to test. A sanity check is enough. Typing text should still enable the sure button, and clearing it should disable the button. IME_ACTION_NEXT should clear focus and return true. IME_ACTION_DONE should hide the keyboard and return true. onVerifyCodeLogin should still store its first argument into pendingYwKey before the empty check on imgData returns early. The build compiling cleanly is the main guarantee that no renamed parameter was missed.